The card-deletion feedback in CardListAdapter2 calls a helper through an unreadable path, c.e.a.a.a_2.a, and picks its style with opaque constants. Nobody can easily tell what it shows or change it. It should use a readable snackbar helper with named success and error styles, matching the other adapters, while showing the same messages.

Right now, after a delete attempt, the adapter shows "Selected Card Deleted" when deleteSuccess is true and then recreates the ListCards activity. Otherwise it shows "Could not delete card". Both messages go through c.e.a.a.a_2.a. The only thing separating the success style from the error style is the constant passed in, c.e.a.a.a_2.a versus c.e.a.a.a_2.c_4, and those names say nothing. The other adapters are moving to SnackbarHelper.makeText, so I'm switching this one too. The existing constants map to TYPE_SUCCESS and TYPE_ERROR, and calling SnackbarHelper means I have to add an import for custom.message.lib.core.SnackbarHelper.

Apart from the call, nothing else should change. The duration argument stays 0, the final false flag stays, the text stays the same, and recreate() is still called after the success message. I should check whether any code still refers to the old helper. A test should confirm that a successful delete shows the success style and recreates the activity, and that a failed delete shows the error style and does not recreate it.